Several of our activity base classes are wired to dependency injection through types and methods whose names (ai.b_2, yh.a_2, yh.g_2, xh.a_2, ai.d_2, and methods like q(), a(), b(), c()) say nothing about what they do. That makes the injection path hard to read, review and maintain, and it ties us to names that do not match the Dagger Hilt runtime we depend on. These activities should use Hilt's own public types and method names, with the same behaviour: inject once, set up and clear the saved-state holder, and supply Hilt's view-model factory.

Today BaseActivity extends AppCompatActivity and implements ai.b_2, exposing the generated component through a method called q(). It keeps a volatile yh.a_2 activity component manager, created once under a private lock by double-checked locking in getActivityComponentManager, and a yh.g_2 field it calls viewModelComponentManager. In injectIfNeeded, if the application is an ai.b_2, it asks the manager's b() for that holder, and if the holder's b() reports true it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder when it is non-null. The view-model factory comes from xh.a_2.a(this, delegate), and inject() casts q() to LauncherActivityInjector and hands it the activity after running it through ai.d_2.a. The logic is sound; the trouble is that none of these names are readable, so every reader has to guess the roles.

From how each piece is used, the roles are clear enough to map onto Hilt's runtime. ai.b_2 with q() is GeneratedComponentManager with generatedComponent(). yh.a_2 is ActivityComponentManager, whose b() is getSavedStateHandleHolder(). yh.g_2 is SavedStateHandleHolder: its b() is isInvalid(), c() is setExtras(), a() is clear(). xh.a_2.a is DefaultViewModelFactories.getActivityFactory, and ai.d_2.a is UnsafeCasts.unsafeCast. I will implement GeneratedComponentManager<Object>, since generatedComponent() returns Object here, and update the imports.

I could keep the odd names and add comments, or wrap them in small local helpers with descriptive names, but both leave an extra layer between our code and the library and would still have to track whatever the library exposes. Referring to the Hilt types directly is the smallest change that makes the code self-explanatory, and it keeps the structure untouched: same fields, same locking, same null checks. I will also reword the comments that mention ai.b_2 and q() so they name GeneratedComponentManager and generatedComponent().

The edge cases are the ones the code already handles and must keep handling. If the application does not implement GeneratedComponentManager, the holder field stays null and onDestroy skips clear(). The injected flag is still set before the cast, so a failed injection is not retried, and a component that is not a LauncherActivityInjector still throws ClassCastException. createActivityComponentManager stays protected and overridable, called at most once under the lock. The instanceof check against the raw GeneratedComponentManager type is fine at runtime.

The same pattern appears in CalmeFenFeedbackHiltActivity, MainActivityBase and InjectableActivity, and each needs the identical mapping, including the override rename from q() to generatedComponent() and MainActivityBase's local SavedStateHandleHolder variable in onDestroy. Anything else that calls q() on these activities or implements ai.b_2 will break on the rename and needs updating. In particular the application class probably has to implement GeneratedComponentManager too; otherwise the instanceof checks quietly fail and the holder is never set up. That still needs a look, along with any other Hilt-style entry points such as fragments or services.

A test should confirm that a launcher activity built on BaseActivity gets injectLauncherActivity called exactly once, even if onCreate paths run the listener more than once. It should check that getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the default, that the saved-state holder receives the creation extras when invalid and is cleared in onDestroy, and that with an application lacking the interface onDestroy finishes without touching a null holder.